After the chat screen is recreated (rotation, or the process being restored), the restored chat fragment no longer tags outgoing messages with the question, patient and doctor ids. It also loses the other callbacks the activity supplies. The fragment is also added only based on whether saved state exists, not on whether a fragment is actually present. The screen also never unregisters from EventBus when it is destroyed, so the destroyed activity keeps receiving events. The chat should behave the same after a restore as on first launch, and a destroyed screen should stop receiving events.

In onCreate, the activity creates the EaseChatFragment, adds it under the tag "mEaseChatFragment", and attaches its EaseChatFragmentListener, all inside a savedInstanceState == null check. On a restore, the fragment manager re-adds the saved fragment, but the listener is not serialized with it. The listener lives only inside that branch, so the restored fragment has none. Its onSetMessageAttributes then never runs, and messages go out without the ids the doctor side relies on.

I will make the branch depend on whether getEaseChatFragment() finds the tagged fragment, instead of on savedInstanceState. That way a fragment is created exactly when none exists. If the manager did not save one, a new fragment is still made. I will move the setChatFragmentListener call outside the branch and call it on getEaseChatFragment(), so it covers both the new fragment and the restored one. One catch is that getEaseChatFragment probably looks the fragment up by tag. A plain commit() is asynchronous, so a fragment added just before may not be findable yet. I need to check that the lookup returns the fragment itself, falling back to mEaseChatFragment, or use commitNow. Otherwise the listener call could hit null on first launch. I will switch the add to commitAllowingStateLoss so a late call after state has been saved does not throw.

onCreate registers with EventBus but onDestroy never unregisters. I will unregister there, guarded by isRegistered. A test should recreate the activity and check that a sent message still carries the attributes. It should confirm that only one fragment sits in frag_content_container, and that the activity is no longer registered after it is destroyed.